The spider monitoring report aggregator can merge counters from unrelated sources. In-memory entries are keyed by an integer hash of the serial number, URL type and current monitor time. Two different combinations whose concatenated strings hash to the same value therefore share one report object. Their request and exception counts get mixed, and the merged totals are written to the database under whichever serial number and URL type created the entry first. Each distinct combination of serial number, URL type and monitor time needs its own entry, so that reported numbers are trustworthy.

Right now getFromMap builds a key with getHashCode. That method concatenates serialNum, urlType and the formatted current time (MONITOR_TIME_FORMAT), then returns the String's hashCode() as an Integer. The key indexes whichever of mainMap or minorMap is currently active, and a new SpiderMonitorReportBo is put into the map when none exists yet. An int hash cannot be unique across all such strings. When two distinct inputs collide, the second caller gets the first caller's report object and its counters are added there. saveDB later reads only the entry values and persists them by the serial number carried in the object. So the colliding source's data silently lands on the wrong row, and no report exists for it at all.

The simplest sound fix is to use the concatenated string itself as the map key. ConcurrentHashMap already hashes the key internally and then checks equality, so collisions only cost a bucket lookup and never merge entries. I could instead keep the integer and also compare serialNum and urlType on the found value. That adds checking logic and still gives no way to hold both colliding entries at once. A composite key object would also work, but the string is already built here and is enough.

Changing the key type means mainMap, minorMap, the local dataMap in getFromMap, the saveDB parameter and its Map.Entry loop variable all move from Integer to String. The method name getHashCode becomes a little misleading since it now returns the key string. I'll leave it as is to keep the change small. I should still check whether anything else in the class refers to these maps with the Integer type, for example wherever saveDB is called after the maps are swapped. One edge case is plain concatenation without a separator. A serialNum ending in characters that could also start a urlType could in principle produce the same string for different pairs. Whether that can happen depends on the real value formats, which probably stay distinct, but it is worth a look. Memory use rises slightly because the keys are strings, but the maps are flushed regularly, so this is minor.

A test should pin down that two serialNum/urlType pairs whose concatenated strings collide under String.hashCode within the same monitor time produce two separate report objects with independent counts. It should also check that the same pair within one time window still returns the same object.